The reader's accessor that returns the cursor's offset within the visible window is called getCachedCount. That name suggests a count of cached records. It confuses anyone reading the scrolling logic or the list widget that uses it to pick which child gets focus. Rename it so that it says what the value actually is, with no change in behaviour.

getCachedCount returns endPos minus startPos. In practice that is the row of the cursor inside the visible window, not a count of anything cached. The scroll routine uses it as exactly that. Scrolling backward, it caps the step at the current row. Scrolling forward, it caps the step at visibleCount minus the row minus one. The routine then returns the value as the new cursor row. In IndexedList, the widget calls getChild with it to focus the current entry, and subtracts it from a line number to work out how far to scroll. So the misleading name is the only problem. I'm renaming the method to getCursorRow and leaving the arithmetic alone.

A rename is better than adding a second accessor alongside the old one, because two names for one value would invite drift. Every call site has to change: the scroll method's caps, its plain assignment to mn when scrolling back past the start, and its return value, plus the two uses in IndexedList. Other callers may exist, so I still need to search the project for them. Because nothing changes at runtime, the tests should pin down that scrolling by positive and negative amounts gives the same cursor row and focused child as before.